The money input field has two problems. Users cannot select its contents, with the mouse or with shift and arrow keys, because the caret keeps jumping back to the end. Also, inserting a long run of digits, such as a paste, can fail with a number-parsing error instead of being handled. Selecting text should work, and long digit input should no longer break the field.

The caret listener in VeSFieldMoney moves the caret to the end whenever the dot is anywhere other than the text length. That keeps typed digits appended on the right. But it also fires while a selection is being made: once the dot moves away from the end, it is reset at once, so a selection can never form. I only want to force the caret to the end when there is no selection, meaning the dot equals the mark. A selection ending at the end of the text already meets the existing length test, and plain caret moves with no selection keep their current behaviour. Edge case: once a user has a selection, the next typed key replaces it through the document, and afterwards the dot equals the mark again, so the caret goes back to the end.

In the insert handler, the stripped digit string goes through a Long only to drop leading zeros. The 16-character check applies to the original text, not to the inserted string. So a long paste can probably produce a digit string beyond the Long range, and the constructor then throws NumberFormatException. Switching the type to BigInteger keeps the same leading-zero behaviour with no range limit, and it is simpler than adding my own length guard. Its toString output matches for normal values. Tests should cover selecting text in the field, the "0,05" plus "7" giving "0,57" case, and inserting a digit string longer than a Long can hold.